Several spots in the Home activity carry leftover noise that makes the code harder to read and draws IDE/lint warnings. There are redundant casts, a throwaway local holding the SDK version, a raw action string used where a framework constant exists, and stray parentheses around a string argument. I want these tidied so the activity reads cleanly and lint stays quiet. Behaviour must stay exactly as it is: the same permission checks, intents, dialogs and native ad setup.

The Camera branch copies android.os.Build.VERSION.SDK_INT into a local, currapiVersion, and compares it with 22. That local is used nowhere else, so I can test Build.VERSION.SDK_INT > 22 directly and keep the same threshold and comparison. Build is probably already imported, since the new form refers to it unqualified, but I'll confirm the import before relying on it. The Apps branch builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant only changes readability. The storage-permission text passed to showPermissionDialog sits inside an extra pair of parentheses. Removing them leaves the message text unchanged.

In nativeAdsSetup, the value from AdHelper.getInstance(this).getNativeAds().get(0) is cast to NativeAd. Later, mNativeAd is cast to NativeAd again when the AdChoicesView is built. The second cast is plainly redundant, because the variable is already declared as NativeAd. The first cast is only redundant if getNativeAds() returns a list typed with NativeAd. If it returns a raw or wider type, dropping the cast breaks the build, so I need to check its signature before removing it. I'm keeping the adsChoice null check and the assumption that the list isn't empty. Those are separate concerns, and this cleanup shouldn't touch them.

Nothing here changes behaviour, so no new test is needed. The main check is that the project still compiles, especially the generic type on getNativeAds(). After that, a quick manual pass is enough. Tapping Apps should still open the view intent. The Camera branch's storage permission check should still take effect above API 22. The native ad's AdChoices view should still attach to mustView.